When creating a new concierge request, the user can pick an area, but the choice is dropped. Only the type reaches the club, so staff cannot see where the problem is. The picked area should be sent with the request. The type stays the only required field.

Right now createNewRequest checks that requestTypeSelected is set, builds conciergeRequest, and sets only the request type, taken as requestTypes.get(selectedRequestTypeIndex). The comment even says the area choice is not sent. The area picker is already there and keeps selectedRequestAreaIndex, so the data exists; it just never reaches the request object. I'll resolve the area the same way as the type, by index into requestAreas, since both lists come from the same response and the position matches what the user sees.

The area stays optional. I send it only when selectedRequestAreaIndex is at least zero, which means an unpicked area leaves the request unchanged rather than failing validation. I probably need to check that the index starts below zero and resets when the areas list reloads. The test should pick a type and an area, send the request, and check that the stored request's requestArea has the expected areaName. I'll also update the comment.